The true-or-false page test answers each pair by calling performClick on the check or cross button. That bypasses the real touch path: the click fires even if the button sits off-screen, is covered by another view, or has no layout size. So the test can pass while a player's finger could not hit the button. The test should answer the way a finger does, at the spot where the button is actually drawn.

Right now the answer helper reads the current TrueOrFalseItem from the first TrueOrFalseView. It picks OvalButton 0 or 1 depending on whether pair.isTrue() matches the wanted answer, calls performClick, and then passes 1000 ms. performClick jumps straight to the click listener. It never checks hit-testing, parent interception or whether the button has a size. I want the touch to travel through the window instead. I'll take the button's location from getLocationInWindow, add half its width and height to get its centre, and send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent. Sending the events to the decor view or to the button itself would also work, but the activity is the entry point a real touch uses. It also runs any activity-level overrides.

The helper then needs the activity, so the test keeps the page in a field next to root. The test method assigns that field instead of declaring a local. If the button has zero width or height, or sits under something else, the tap now misses, and I want the test to fail in that case. The events use SystemClock.uptimeMillis, which under Robolectric is the paused looper clock, so the down and up times make a consistent tap. The test should still show that rounds end when the life bar empties and that they are saved, only now driven by real touches. The shared open helper now waits for the install dialog to close instead of polling the DB count, but that does not touch this file.